Helper and config calls are named inconsistently across the project. DensityUtils has dipToPx and dp2px, StringUtil has getFieldInt, and the ini reader has readInt. Call sites should use one naming style per utility so the code is easier to read and maintain.

This dialog parses each comma-separated config entry. It takes the label from field 1 and an int color from field 2 through StringUtil.getFieldInt. It then sizes its window to 150dp per column, with a default of 2 columns, using DensityUtils.dipToPx. Other places do the same conversion under a different name and the same parsing. HKBrokerInfoFragment calls dp2px, and MoneyFragment and DishPopupWindow call getFieldInt. The plan is to settle on dpToPx and getIntField everywhere and update each caller. The alternative is to keep aliases in the utilities, but that would let the naming drift again.

Behavior here should stay the same. Field indices, the comma separator, the 150dp multiplier and the WRAP_CONTENT height are all untouched. Every remaining caller of the old names, including readInt users and the TextItem type referenced near buildItemView, still needs a project-wide check, or the build breaks. A test should confirm that the dialog width is still 150dp converted to pixels times numcolumns, and that field 2 still parses to the same int.